The code-redemption screen hides its progress bar separately in each branch of the server response handling. This repetition makes it easy for a new or changed branch to leave the spinner running. Any response that arrives should hide the spinner in one place, whatever its code or status.

In onResponse, mProgressBar is hidden in three places. One is at the end of the "success" branch, after updateSubscriptionStatus. One is in the "Codigo em Uso!" branch. The last is in an else for any non-200 code. The result is the same today, but the duplication is fragile. In the success path, the hide also comes after the assert on response.body(), the getStatus() call and the rest of the success handling. If any of those throws, the bar stays on screen. I am hiding the bar once, as the first statement of onResponse. This lets me drop the empty non-200 else and the two per-branch calls. I am also trimming the comment so it no longer claims the other codes hide the bar.

The visible difference is small. The bar now disappears before updateSubscriptionStatus runs, not after. I still need to check whether that method shows its own loading state. The search results screen has the same pattern with progressBar and gets the same treatment. A test should check that the bar is gone after a 200 with "success", after a 200 with another status, and after a non-200 code.